In the constructor of PlayListItemCellViewHolder, every view lookup casts the result of findViewById to FrameLayout, TextView or Button by hand. These casts are redundant noise and probably trigger redundant-cast lint warnings. The constructor should read cleanly without them. Which views get bound, and to which fields, must stay the same.

The constructor binds six fields from the item view: currentPlayingIndicatorView, itemSequenceTextView, songNameTextView, authorNameTextView, mvFlagTextView and recordButton. Each one uses an explicit cast on v.findViewById with a fixed R.id. Since findViewById is generic in newer SDKs, the return type can probably be inferred from the field it is assigned to. That makes the casts redundant. I'll check that the project compiles against an API level where the generic signature exists, because otherwise dropping the casts won't compile.

I'll simply drop the casts and keep the ids and fields exactly as they are. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs. A wrong view type at an id would now fail at runtime, with a ClassCastException at the assignment. Before, it failed the same way at the cast, so behavior doesn't change. Nothing else needs touching. A simple inflate-and-construct test of the cell layout would confirm that all six fields are non-null and have the expected types.